In the shopkeeper message box, switching to another account (different uuid/platform) while an order-list request is still in flight lets the old response land on the new screen, so orders from the previous account can show up or overwrite the fresh list. Also, when a load fails, the screen switches to the empty "no data" view even if orders are already listed. Stale responses should be ignored, and a failure should not hide orders already on screen.

When the account changes, the code clears orderList and adapter and calls getOrderList(uuid, platform, 0, false, false). Any PublicGetListTask started earlier is still running, though. Its onSucceed and onFailed callbacks work on the activity's current fields, so a late reply from the old account fills in or replaces the new list. The loadingData flag doesn't help here because it doesn't know which account a request belongs to.

I'll keep an int counter, requestSeq, in the activity and bump it where the account switch resets orderList and adapter. getOrderList captures the current value in a final local when it builds the task. Both callbacks return at once if that value no longer matches. This is simpler than cancelling the AsyncTask-style task, which I'm not sure can be cancelled cleanly through this wrapper, and it handles any number of overlapping requests. I deliberately don't bump the counter on pull-to-refresh or load-more, so those still finish normally. A stale callback that returns early also skips onHeaderRefreshComplete and the loading_lay updates. That should be fine, because the newer request will make those calls itself.

In onFailed, I'll only show no_data_layout and hide list_PullToRefreshView when orderList is null or empty. The toast and the noGoods/loading_lay handling stay as they are.

Tests should cover three cases. First, start a load, switch accounts, and make sure the first response is dropped. Second, a failure while orders are already listed should leave the list visible. Third, a failure with no orders should still show the empty view.